ClickDispatcher3 still calls a few things the Java way. The search header tap goes through explicit getters and calls ActionItemResolver.resolve with the INSTANCE receiver, a row of nulls and a bare mask value. The attachment tap reads the icon type through a getter. These branches should read as plain Kotlin, using properties and named or default arguments, while every tap behaves exactly as it does today.

In case 17, ClickDispatcher3 reads the header data as fragment.getViewModel().getHeaderDataLD().getValue() and casts it to AutoSuggestionStateProviderData. If it finds a click action, it resolves it with ActionItemResolver.resolve(ActionItemResolver.INSTANCE, clickAction, activityContext, null, null, null, null, FLOW_TYPE..., 60). That long call is how a Kotlin function with default parameters looks when it is called through its synthetic defaults overload. I want to call it as resolve(clickAction, activityContext, flowType = ...) and let the declared defaults fill the middle parameters. I still need to check the resolver's signature to confirm two things: that those four parameters really default to null, and that the mask 60 marks exactly those four default slots. If either is wrong, the named call would change what gets resolved. The header data will come from searchViewModel.headerDataLD.value. I should probably check that searchViewModel is the same view model that getViewModel() returns today.

In case 23, AttachmentSnippet's iconData is an AttachmentIconData, and the snippet already reads data?.iconType in setData. So the dispatcher can read iconType as a property too. The guards stay as they are: the null check on the click action and the checks that the activity is not finishing or destroyed. A test should tap the header with and without a click action, and with a finishing activity. It should also tap an attachment and check that onAttachmentIconClicked receives the same iconType.